Several list adapters in the adapter package, the order messages list among them, each repeat the same BaseAdapter code: count, item and id lookups, row inflation, and view-holder caching through the row tag. Only the layout and the way each item fills its row really differ. That copy makes every adapter longer than its purpose and makes row recycling easy to get subtly wrong in one place. The wanted outcome is that each adapter states only its row layout, how to find its views, and how to fill them from one item. What users see in the lists must stay exactly as it is.

Today MessageAdapter extends BaseAdapter and keeps the caller's list in datas. getCount returns its size, getItem returns the element, and getItemId returns the position. getView inflates pp_list_msg_item when there is no convertView, looks up tv_notice_sender, tv_noticetime and tv_notice_content, and stores a ViewHolder in the row tag. Then it fills the row: sender from getUsername, content from getMsgcontent, and time from getMsgdatetime. The time is in milliseconds, so it is divided by 1000 before TransferUtils.getTime, and a null value gives an empty string. TrailAdapter, PackageAdapter and ExpressRecordAdapter follow the same pattern with only the layout, view ids and binding changed, so the duplication is the real problem.

I'll move the shared part into a generic package-level base, ListRowAdapter, parameterised by item type and holder type. Each subclass passes its list and layout id to the constructor and implements newHolder(View) and bind(holder, item). I prefer this over copying TrailAdapter's static helper approach, a static getTrailView that ExpressTrailAdapter also calls. That helper only shares one row between two adapters and still leaves the count, item and id boilerplate in each one. ViewHolder becomes a static nested class that looks up its own views in its constructor. The current one is a private inner class, and a static class keeps it free of any outer-adapter reference when the base creates it. In bind, the null check on msgdatetime and the division by 1000 have to stay exactly as they are.

Beyond this file, ExpressTrailAdapter still calls TrailAdapter.getTrailView, which goes away, so it needs to be reworked onto the base, probably reusing TrailAdapter.ViewHolder. The base should keep the caller's list itself rather than copy it, so that callers relying on notifyDataSetChanged keep working. Tests should cover that count and getItem follow the list, that a recycled row reuses its holder, that a null message time shows as empty, and that a known millisecond value is formatted as before.